The GUI tests do not clean up reliably after themselves. Some only dispose the main window. Others also dispose the windows it directly owns. Dialogs and option panes with another owner can stay open into the next test. Those stray windows can then be mistaken for the window a later test is waiting for.

Every GUI test should end with all windows closed, whatever the test opened. The small helpers each test class copies for running code on the event thread and for waiting on a newly opened window should live in one shared place.

Today the `@After` methods differ by class. In `GroupingTest` and `GUIManagerTest`, `close()` disposes `window` and whatever `window.getOwnedWindows()` returns. `MainWindowTest` and `ClusterTest` only call `manager.getMainWindow().dispose()`. That misses any window not owned by the main frame. It probably also misses dialogs owned by other dialogs, such as a colour chooser or message box opened from a dialog. The disposal also runs on the test thread rather than the event thread. `ViewSupport.close()` already does the thorough version: it disposes everything in `Window.getWindows()` inside an `invokeAndWait`.

Leftovers matter because `GuiSupport.visible(type)` and `GuiSupport.await(type, before)` decide which window is "new" by comparing against what is visible now. A dialog left open from an earlier test is at least stale state. At worst it could confuse the matching or keep focus and modality in a strange state. The helper that opens a window and waits is duplicated as a private `open` in `GroupingTest`, and inlined in `GUIManagerTest.choose` and `ViewSupport.open`. `onEdt` is copied in three places as well.

I will move the "dispose every window on the event thread" logic from `ViewSupport` into `GuiSupport` as a shared close-all, alongside a public `onEdt` and `open`. Each test class's `@After` then calls that shared close-all. I could instead extend each class's owned-windows loop to recurse. However, `Window.getWindows()` already covers unowned and nested windows in one step, and it is already proven in `ViewSupport`. It also needs no null check for a `window` or `manager` that `start()` never set.

`ViewSupport` keeps its own `close()`, because it must still kill the FigTree processes the view tests start. Only the window part delegates. Its `onEdt` and `open` stay as thin wrappers, and `open` still adds its extra event-thread flush for non-modal windows. In `GUIManagerTest`, `choose` can use the shared `open`. Every `onEdt` call in these tests becomes `GuiSupport.onEdt`. The empty `onEdt(() -> {})` flushes after pressing OK on the colour chooser and after approving the file chooser stay, since later assertions depend on those events being processed.

In `GroupingTest`, the imports of `Window`, `List` and `SwingUtilities` become unused. `SwingUtilities` is no longer needed in `GUIManagerTest` or `ViewSupport` either. Whether `Window`, `List` or `JDialog` are still used elsewhere in those files still needs a look.

Edge cases: disposing an already-disposed window is harmless. The close-all runs through `invokeAndWait`, so a test that left a modal dialog up should still be cleaned up, because modal dialogs keep pumping events. A test that fails before `start()` still gets a clean teardown because nothing depends on fields being set.

No new test is needed for the helpers themselves. What to check is that the whole suite passes when run together in one JVM, in any order. It should also be visible that no window from one test survives into the next. For example, `Window.getWindows()` should contain only disposed windows once an `@After` has run. `newGroupRefusesTakenName` leaves an option pane's owner around, and the grouping test opens a colour chooser, so running those before the others is a useful check.